The settings screen's clear-cache confirmation dialog is wired through an unrelated avatar-picker callback, and the privacy policy link passes a raw URL to the web screen instead of the form the web screen now expects. Both should use the proper dialog and web hooks so they keep working.

Right now the cache confirmation dialog gets its listener as an anonymous AvatarPickCallback, and clearCache runs from onBottomDialogSelectTag whatever pos it reports. That is a bottom-dialog selection callback pressed into service. The dialog's listener is probably typed as InfoDialog.ConfirmListener now, so the avatar callback no longer fits. I'm implementing ConfirmListener.openSettings instead and calling clearCache from there. The name openSettings reads oddly for a confirm action, but it is the hook the dialog exposes. The existing comment about every callback clearing the cache no longer fits, since openSettings reports no pos. I also need to check whether ConfirmListener has other methods with no default body, because an anonymous object must implement those too.

For the privacy policy entry I'm wrapping the literal address in WebActivity.webUrl before passing it to WebActivity.launch, presumably so the web screen builds its final URL consistently. clearCache goes from private to public. I'm inferring the listener or other code needs to call it. I still need to check callers of AvatarPickCallback elsewhere. A test should confirm that the dialog's confirm action deletes the cache directory and refreshes the size label afterwards.